The geometry and math helper types, Matrix2, RectangleF2 and MathHelper, now live in new packages. The pattern code in the pattern2 package still imports them from their old locations, so it does not compile against the relocated types. It should reference the new homes, matching the rest of the codebase, so the module builds again.

This file in pattern2 imports Matrix2 from foundation.drawing, RectangleF2 from instances, and MathHelper from ms.System. Other files that change alongside it switch Matrix2 to imaging.internal.geometry6, RectangleF2 and PointF2 to drawing3, and MathHelper to the globalization package. Some of those files previously took Matrix2 from drawing2d rather than foundation.drawing, so this looks like a consolidation onto one canonical home. The fix here is only to point the three imports at the new packages. I am not keeping an alias or re-export at the old paths, because the other files move off those paths too. Other imports in this file, such as DrHatchBrush, ImageBrush, StreamHelper and MemoryStream2, stay where they are.

I should probably confirm that the relocated Matrix2 and RectangleF2 expose the same members this file calls. The test is simply that the module compiles, and that any existing tests covering hatch and image pattern output still pass unchanged.